The full-screen web view controllers expose their page-load hooks through cryptic single-letter members: w(), F(), e(), d(), c(), K, and a listener interface a_2 with a method a. Callers such as the web view listener, the closable nav window, the web traffic controller and tests cannot tell what they invoke. These should get descriptive names so the page-load flow is readable, with no change in behavior.

Today, when a page finishes, ControllerWebViewListener asserts the main thread through controller.w(). It clears history when F() says so, calling e(). Then it notifies the optional K listener via a(url, false). On an error it calls d(true), which shows the connection dialog when there's no network. On page render it calls c(false) to drop the nav window the page opened. The doc comments and bodies already say what each member does, so the names can come straight from them: threadAssert, shouldClearHistory, clearHistory, onPageLoadError, removeClosableNavWebView, and a PageFinishedListener interface with onPageFinished held in pageFinishedListener. K is @JvmField, so this Java file reads it as a field and the rename has to match exactly.

This is a pure rename, so every call site must move together. That means this listener, ClosableNavWebView (including its comments that mention c(...)), the teardown in HyprMXBaseViewController, the anonymous listener in HyprMXWebTrafficViewController, and the VAST test. Any remaining callers probably still need a search. The existing tests should pass unchanged apart from the renamed call, since no behavior changes.